The home screen no longer fits the rest of the app. After the recording and cycle-status screens and the reminder switch were reworked, it still uses old names for the shared symptom list and for several fragment members. It also reads the reminder switch state in a way that no longer holds. After returning from a record or status edit, the home and log tabs should reload their data and calendars. With no history yet, the log calendar should start from the last period date. A denied calendar permission should be logged correctly. The spinning "production" dialog needs to show its message, and the pay and ad dialogs must stay reachable so they can be closed.

When the activity gets a result back, it reloads every SymptomBean from the database. It stores the list in the shared AppConstants slot and deletes rows that are not a period day and have empty leucorrhea, mood, sex, notes and symptoms. Then it reloads the shared list and tells the home fragment to rebuild its calendar and refresh. For the log tab, it parses selectedDate as year-month-day and refreshes. It then sets the calendar range from the first HistogramBean month, falling back to a stored start date, always ending at 2099-12-31. The code around this now uses new names, and this file has to follow them.

The shared list becomes AppConstants.symptoms. The home fragment call becomes positionCurrentDay, the log fragment call becomes refreshCalendar, and the fallback date becomes logShowFragment.lastDate. I still need to check each of these against its declaration. I will only rename the references, leaving the cleanup condition and the two reads of the list as they are. The re-read after deleting is what keeps the shared list in step with the database, so it stays. For the fallback, lastDate probably holds the same value the status screen saves under "lastDate", in unpadded yyyy-M-d form. Splitting on the dash and calling parseInt on each part works for that form. The empty check still skips the branch on a first run with no date.

In the permission result, the log line reads settingFragment.switch_reminder.checked directly. I will call isChecked() on the SwitchButton instead. The accessor is the widget's public way to read its state, and a direct field read depends on internals. The surrounding behaviour stays the same: a toast, setChecked(false), and storing "switch" as false. The reworked CheckedChangeListener now drives a rationale dialog when the switch turns on. That makes this denial path more likely to run, so the log should be correct.

For the dialogs, I am adding three public AnyLayer fields. payLayer holds the pay dialog, adLayer holds the ad-removal production dialog, and anyLayer is the layer dismissAnyLayer closes. Other classes can then reach and close whatever is open. I still need to check that the code which builds these dialogs assigns to these fields rather than only to locals. Otherwise dismissing will act on null. I also need a way to fill the production dialog. A small method on the activity takes the message and the layer. It starts R.anim.rotate on ll_dialog_production and puts the text into tv_id_content. It takes the layer as an argument so it fits the bind-callback style other dialogs use, as in the permission dialog's text binder. I set a LinearInterpolator in code so the spinner turns at a steady speed instead of easing on every loop. That works whatever the animation resource declares.

Edge cases: the deletion pass calls equals on getLeucorrhea, getMood, getSex and getNotes. It would throw on a null field, and I am not changing that condition here. The rotate animation keeps running while the dialog is open. I should check whether something clears it when the layer closes.

A test should cover these cases:
- After returning with an empty record in the database, AppConstants.symptoms matches the rows left in the table.
- With no histogram rows and lastDate "2024-3-5", the log calendar range starts at 2024-3-1 and ends at 2099-12-31.
- The production dialog shows the given text and its container has an animation running.
- Denying the calendar permission leaves the switch off, stores "switch" as false, and logs the switch's real state.